The Friends facts screen's next and previous click handlers each store a Toast in a throwaway local (msgf, msgp) just to call show() on it. The same kind of one-use locals appears in other facts screens. I'd like the boundary messages written in the shorter, more direct way without changing what the user sees.

Right now, in Friends_Facts1, the next handler's else branch builds a Toast reading "End" and keeps it in msgf. The previous handler's else branch builds "Press next" and keeps it in msgp. Each local is used exactly once, to call show(), and nothing else ever touches it. Chaining show() directly onto Toast.makeText removes the names while keeping the same context (getApplicationContext()), the same text and the same LENGTH_LONG. So both the behaviour and the branch conditions stay exactly as they are. I'm tidying the same kind of thing elsewhere: share intents that are held in a variable only to be passed to startActivity, an unused AdRequest, and String.valueOf in the label concatenation.

I'm leaving the count bounds, the wdNum "/75" label and the facts text updates alone. Nothing new needs testing, since this is pure inlining. A quick manual check that "End" and "Press next" still appear at the two ends of the list is enough.